The compose renderers still use defensive Kotlin that the compiler flags. In renderRatingBar, the parameter viewObject is the non-nullable Screen but is accessed with safe calls, and elsewhere colours are parsed through a redundant let. These give warnings and wrongly suggest a value might be null. The cleanup should remove them without changing what renders.

In renderRatingBar, viewObject is declared as Screen, not Screen?. Even so, the initial selectedRating reads viewObject?.data, the margin reads viewObject?.style, the Row's applyStyle gets viewObject?.style, and starWidth reads viewObject?.style. A safe call on a non-null receiver does nothing. The compiler warns about it, and a reader could think a null Screen is expected here. I'm replacing only the first hop with a plain dot. The later hops (data?, value?, style?, platformStyle?, and so on) stay safe calls because those properties may be nullable. The fallbacks stay as they are: 0 for the rating and 34 for the star size. So behaviour is unchanged. I'm leaving the unused disabled state alone, since its comment already notes it and removing it is a separate decision.

The same cleanup applies in the text and text-field renderers. There, color?.let { it.parseColor() } becomes color?.parseColor(), which evaluates the same way and keeps the Color.Black or Color.Unspecified fallback. No test should need to change. An existing rendering check probably still shows five square stars and the right default rating.